The parking module no longer compiles against the reorganized BLE dependence library. The write-callback types have moved to a new package, and the shared protocol wrapper is no longer generic. The parking BLE code needs to build again without any change in how it behaves.

BaseBleParking imports BleWriteCallback from the old connect.callback package. It also declares its wrapper as a wildcard-typed BleWholeProtocol built with a raw constructor. The callback now lives under the dependence ble.callback package. The exception types, such as BleWriteError and BleErrorInfo, are consolidated under ble.exception, and BleWholeProtocol is probably no longer declared with a type parameter. If so, the parameterized declaration fails to compile, so I declare it raw. Because getParsedResponse already returns the result of getProto() as IBaseProtocol, it probably needs no cast.

The same move affects the challenge classes, the RPA and AVP senders, BleParkingDataSender, and ParkingBleManager. In BleParkingDataSender, the send call also becomes sendRequest. In ParkingBleManager, getProto() results need explicit casts to BleVehicleChallengeInfoResponse before calling getData(). The RpaDeviceStatus and RpaDeviceFailReason imports now point to business.constants. A parse failure is still only logged, so callers still have to check the result with instanceof. Beyond compiling cleanly, a test should confirm that a valid challenge is still passed through and that a challenge shorter than 8 bytes is still rejected.